The project does not compile: PlayedLeaderboardFragment's override of mergeStandingsPage no longer matches the signature it overrides in LeaderboardFragment, so the build fails. It needs to compile again without changing how standings pages are merged into the played leaderboard.

Today the override takes newPage as a nullable LeaderboardStandingsDTO? and guards the body with a null check. Kotlin requires an override's parameter types to match the overridden declaration exactly. So the nullable parameter most likely no longer matches LeaderboardFragment's mergeStandingsPage, which probably takes a non-null LeaderboardStandingsDTO. I still need to confirm that. Other signatures in the project also need aligning, such as setSubTitle and the setTitle rename on UnityShotMapInterface. So this looks like bringing overrides back in line with their declarations, not a behaviour change.

I'll make the override's parameter non-null to match, not change the base class. Changing the base would spread to every other subclass and caller. Once newPage is non-null, the newPage != null check can never be false, and the KDoc line about a null page becomes stale. The appending logic itself stays as is. A test should confirm that merging a page appends it in place and returns the same list instance, and that the current player's standing is still read from it.